The view binding classes, the enable-push dialog binding among them, look up view IDs through R.id_2 instead of the standard R.id. Their lookups should resolve against R.id so the bindings match the layouts' IDs and the missing-view error still names the right view.

EnablePushDialogBinding's bind method walks a labelled missingId block. For each field other than parent, it stores an ID in id, calls rootView.findViewById(id), and breaks out on null, so the error path can report the first missing view. The parent field is the root cast to RelativeLayout, and id is not touched at that step. Every ID here (btn_ok, iv_close, iv_image, tv_body, tv_title) is taken from R.id_2. The name is unclear. Layout IDs normally live in R.id, which is what these bindings should reference. So the fix is to point each lookup at R.id and keep the order, the null checks and the break logic exactly as they are.

The same R.id_2 references run through the other bindings: PushInfoDialog, HomescreenPopupDialogView, ItemUser, ItemWhatscall, ChooseImageFromBottomsheet and CompanyUpdateItem. In some of these the second R.id_2 is passed straight to findViewById. All of them need the same edit, and a project-wide search for R.id_2 should catch any that are left. A test should inflate each layout and bind it without error. It should also check that a layout lacking, say, tv_body produces an exception naming tv_body.